The menu texture class and the main menu activity carry some small style noise. Several methods store a value in a local variable only to return it on the next line. A few texture-region assignments end in a doubled semicolon. There is also a stray blank line before a closing brace. None of this changes behaviour, but it clutters the code, draws lint and IDE warnings, and makes later reviews noisier. The wanted outcome is tidier code that behaves exactly as it does today: the same splash sprite, the same menu regions at the same offsets, and the same engine options.

Right now getSplash builds an anonymous Sprite subclass at position 0,0 from splashTextureRegion and the game's vertex buffer object manager. That subclass overrides preDraw to turn on dithering. The method assigns the sprite to a local named res and then returns res, followed by a blank line. In loadMenuTextures, the assignments for the "more", "like" and "rate" regions each end with two semicolons. Java treats the second one as an empty statement, so it compiles, but it looks like a typo. In MainMenuActivity, onCreateEngineOptions stores the result of GameConfig.getEngineOptions in a local eo and returns it straight away.

My aim is cleanup only. I'll return the anonymous Sprite directly from getSplash and drop the blank line. I'll remove the extra semicolons on the three region lines. I'll return GameConfig.getEngineOptions directly in onCreateEngineOptions. I'm choosing these small rewrites over any broader change, such as moving the anonymous class into a named class, pulling the asset names into constants, or reformatting the mixed tabs and spaces around preDraw. Those would widen the change and risk touching behaviour or asset lookups that this task doesn't need.

Edge cases are few. Returning the sprite directly creates it exactly as before, and the same preDraw override still comes first. Each getSplash call still hands back a new instance. The filenames, the atlas, mGame, and the vertical offsets all stay the same: 0, then GameConfig.MENU_HEIGHT times 1 through 6. Removing an empty statement cannot change how anything runs. The texture still loads through mMenuTexture.load() at the end. Other files in the project probably get the same kind of tidy-up. I'll check each edit there for the same property: a local that is only returned, or a stray token, with no side effect in between.

No new behaviour needs a test. I'd rely on the build passing, plus a quick check that the splash still shows with dithering and that each menu item still comes from the right atlas row. If menu screens already have rendering or smoke tests, they should pass unchanged.